The seconds-showing digital clock view registers for system settings changes when it is constructed and never unregisters. Removed or discarded clocks therefore stay referenced and keep getting callbacks. The view should listen only while it is attached to a window, and it should still show the correct 12/24-hour format whenever it reappears.

At the moment the constructor creates a ClockSettingsObserver and registers it on Settings.System.CONTENT_URI with descendants enabled. No matching unregister call exists, so the ContentResolver keeps the observer, and through it the view and its Context, after the view leaves the window. onDetachedFromWindow only sets the detached flag, which presumably just stops the ticker. The fix is to tie registration to the attach/detach lifecycle. I'll register in onAttachedToWindow next to the ticker setup and unregister in onDetachedFromWindow. Registering there instead of in a lazy path inside the ticker keeps the pairing obvious.

While detached, the view misses any change to the 24-hour setting. So I also call updateFormat() on attach. The constructor call stays so the view has a format before its first attach. A view that is attached, detached and re-attached gets a fresh registration each cycle. A test should show that each attach is matched by exactly one unregister, and that toggling 24-hour mode while detached gives the right format after re-attaching.